The report button on chat messages is wired to an older fragment base type whose methods have unclear names (H() to get the context and L() to launch an activity). The rest of the chat screen and the other click listeners are moving to the app's own fragment base. This listener needs to move too, so that reporting a user behaves the same as before. A logged-out user should still see the login prompt. A logged-in user should still reach the report screen with the message details filled in.

Right now onClick casts the adapter's owner to ChatFragment but holds it as the old o_2 base type. It calls H() to get a context for the UserSession check, for the login AlertDialog, and for the Intent to ReportUsers, and it calls L(intent) to launch that screen. The owner is already a ChatFragment, and I expect ChatFragment now extends app.core.BaseFragment. So the cleanest fix is to hold the reference as BaseFragment and use requireContext() and startActivity(), the same way ProfileClickListener is being converted. I could hold the reference as ChatFragment itself, but nothing here needs chat-specific members, so the base type is enough. I still need to confirm that BaseFragment exposes requireContext() and startActivity(Intent) with the meaning H() and L() had before.

The logic itself does not change. An empty user id shows the "Login / Sign Up" dialog with ActionClickListener(3, adapter) and DismissClickListener(3). Otherwise the listener sets the ReportUsers static fields, including reportedEmail = "No Email", and starts the activity. requireContext() throws if the fragment is detached, but the click only comes from a visible list row, so that should be fine. A test should open the chat screen in both states. Logged out, tapping report should show the dialog. Logged in, it should start ReportUsers and set reportedUserId and the other fields to the message's values.